Robolectric tests that click ButterKnife-bound views sometimes find their clicks ignored. It depends on which test ran just before. Each test's clicks should register no matter what earlier tests did, so results stay reliable and independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and the listener posts a runnable to set it back to true. Under Robolectric, a test can finish before the main looper runs that runnable. The flag then stays false into the next test, and every ButterKnife click there is dropped. The shared per-test setup in AppTestSupport.server() already resets other global state, such as the agree_protocol preference, so it is the natural place to also reset this flag to true.

I set the field through ReflectionHelpers.setStaticField rather than trying to drain the looper at the end of each test. A teardown hook would depend on every test calling it, and a leftover runnable could still fire later. Setting the flag at start-up is order-proof. The reflection depends on the field still being named "enabled", so a ButterKnife upgrade needs a check. A test should click a debounced view, end without idling the looper, and confirm the next test's click still fires.